The text edit dialog's click handler guards its dialog reference with a call to `vk.c_2.J`, whose name says nothing about what it does. Readers have to look it up to know it is a null-parameter check. The handler should read plainly, and its behaviour must stay exactly as it is.

In `EditTextDialogClickListener.onClick`, every branch first calls `c_2.J(textEditDialog, "this$0")`. Case 0 then flips the view's selected flag and applies the text style, case 1 dismisses the dialog, and the default branch reads the binding to submit. From the argument pattern, `c_2.J` is probably the standard non-null parameter assertion. Its name is unclear, though, and nothing at the call site says so. The clear equivalent is `Intrinsics.checkNotNullParameter`. I'll swap the import from `vk.c_2` to `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the "this$0" message. I won't wrap the check in a local helper, because that only adds a second name to learn.

The same opaque check appears in many other classes, as does `c_2.u`, which works as an equality helper. Those should move to `Intrinsics` as well so the codebase stays consistent. In files that also use `vk.d_2` or `org.koin.core.instance.c_2`, the imports need care. Before swapping `c_2.J` everywhere, I still need to confirm it really is equivalent in every case. The branch order and side effects stay the same. A test should press each branch with a live dialog: one click toggles the style, one dismisses, and submit still reads the edit text.